The kingdom conversation should list every kind of message another player posts: text, emoji, tip, red packet, voice, rally and lord showdown. Today the channel's post filter is a fixed rule about knight-team notices (posts 200 and 201). It should follow the chat setting from the server config, so which posts a channel or the knight team shows can change without a client release.

Right now `isMessageNormalFiler` returns true when the channel type is not 14 and the post is a knight-team notice. `isKnightTeam` is just `post == 200 || post == 201`, and it ignores `channelType`. So the rule for which posts stay out of a channel list is fixed in code. The config already carries a chat setting, so I want both checks to read from `ConfigManager.getInstance().getChatSetting()`. `isMessageNormalFiler` then asks whether the post is in the normal message types for that channel type. `isKnightTeam` asks whether it is in the knight-team message types.

This flips the meaning of `isMessageNormalFiler` from "left out" to "shown". I still need to check each caller so it reads the result the new way. A missing setting, or null type arrays, should give false rather than throw, so a small `contains` helper handles null. The test should put every kind of post into the kingdom room with the new-setting switch on. It should then check that each matching row type shows up in the chat adapter.